Network calls in GameFragment and the other fragments choose their HTTP method with bare integers such as method(1) and method(0). Readers have to remember which number means GET and which means POST, and some calls add a comment to explain it. Each call should state its HTTP verb by name, so the code reads clearly and is less likely to go wrong.

In GameFragment, requestUserInfo builds its BtwVolley request with method(1) and requestGameList uses method(0). The same pattern shows up across the fragments: LoginFragment, PersonageFragment, SailiFragment, TeamGameFragment and others. A few of those calls carry a "// POST" comment to say what the number means. The integers probably match Volley's Request.Method values, where GET is 0 and POST is 1. So I can import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET without changing what gets sent. That mapping is the one thing I need to confirm against the Volley version the project uses. Adding our own constants would only copy what Volley already provides, so I won't define any.

Behaviour has to stay the same. Every 1 becomes POST and every 0 becomes GET, and the "// POST" comments go away because the code now says it. I still need to look through the remaining files for other literal method() arguments. A useful check is that the request method BtwVolley actually hands to Volley stays the same for these endpoints.